The selectable cuisine row binding refers to lifecycle types named x_2 and u_2 in androidx.lifecycle. These names are unclear and do not match the live data types the cuisine view model works with, so the binding cannot be trusted to compile or to cast the observed list correctly. Sibling bindings for the veg dishes input and the edit location dialog have the same fault. The wanted outcome is that every binding uses the real lifecycle live data types, so that a change to the cuisine list still refreshes each row's selected state.

Today, onFieldChange in CuisineSelectableItemBindingImpl takes local field 0 and casts the incoming object to androidx.lifecycle.x_2 of a List of CuisineType. It then passes it to onChangeVmListCuisineData, whose parameter is declared with that same type. In executeBindings, the local vmListCuisineData is declared as androidx.lifecycle.u_2 of the same list type. I can't tell what x_2 or u_2 are meant to be. The cast and the local probably need to line up with the list the view model exposes and the binding observes, and that list is live data. So these two names are the fault.

I'll use MutableLiveData for the cast and for the handler parameter, because the observed field is probably the view model's mutable holder. The local in executeBindings gets LiveData instead. It only holds the getter's result and reads it, and LiveData is the supertype, so the assignment works whichever of the two the getter returns. Using one type everywhere would tie that local to an exact getter type without any gain. The handler's logic stays as it is: only fieldId 0 marks the row dirty, any other id returns false, and the 0xfL dirty-flag check is untouched. The veg dishes binding (onChangeModelVegDishes) and the edit location dialog binding (onChangeModelCityNameEdited) need the same fix with String values. Other generated bindings should be checked for the same pattern.

A test should pin down that the binding compiles against the lifecycle library. Setting a new list on the view model should mark the row dirty and rebind it. After that rebind, the row's selected state should follow whether the list contains the row's CuisineType.